The related-commodity bottom popup crashes when the backend sends a price or credit value with more than two decimal places, for example "12.345" for maxCredit, discountAfterPrice or discountBeforePrice. The formatting code assumes every value already has at most two decimals and throws instead of displaying anything. The popup should round these amounts to two decimals, half-up, and keep showing the discount tip, the split large/small discounted price and the struck-through original price. Any other screens that format prices the same way should stop crashing on such values too.

In this popup, the item binding turns maxCredit, discountAfterPrice and discountBeforePrice into BigDecimal, treating a null or empty value as "0", and calls setScale(2) with no rounding mode. That works only when the value needs no rounding: "12.5" becomes "12.50". A value like "12.345" makes setScale throw ArithmeticException, and the existing comment admits this. The crash happens inside the item binding, so one bad field from the server is enough to break the popup. The code trusts the backend to always send two decimals, and nothing on the client enforces that.

I'll pass RoundingMode.HALF_UP to every setScale(2) call here, which is the usual rounding for displayed yuan amounts. One alternative is to catch the exception and fall back to the raw string. That would break the discounted-price rendering, which splits toPlainString() on "." and expects exactly two parts so it can show the integer part at 16sp and the decimals at 12sp. Another option is stripping the extra digits with a string operation, but that truncates rather than rounds and duplicates what BigDecimal already does. With a rounding mode, every value still ends up with exactly two decimals, so the split stays valid.

The comparison for the struck-through original price also rescales discountAfterPrice inline, so it needs the same rounding mode. Otherwise it would still throw, and both sides of the compare should be rounded the same way. Rounding can make two values equal that differed before, such as 9.994 and 9.99. In that case the original price is hidden, which fits the "strictly greater" rule. A credit that rounds to 0.00 also hides the tip, because the check is compareTo(ZERO) == 1. Negative inputs still have a "-" in the integer part after the split.

The same bare setScale(2) appears in several other files: the hot-product list, search results, the group-buy dialog, the in-group goods detail, SeriesCommodityBean and the package screens. Those need the same fix, plus the import. Tests should check that "12.345" shows as 12.35, "12.5" as 12.50, and null or empty as 0.00, with no exception, and that the original price is hidden when it rounds equal to the discounted price.